The data purge job decides how to purge inactive usagers from the sector synchronisation setting, but it compares that setting against bare numbers 0, 1 and 2. A reader cannot tell which sector mode each branch handles without the French comments. The purge should name the sector modes the same way the rest of the parameter code does, so the meaning is explicit and the check stays in step with the setting's definition. Purge behaviour must stay the same.

Today the purge method first runs purgeUsagerInActif unconditionally unless all-usager sync is enabled and the sector mode is 1 or 2. It then switches on synchroSecteur with cases 0, 1 and 2. Case 0 purges inactive usagers. Case 1 purges only when the salarié's own sector holds no usager. Case 2 does the same for the custom list of chosen sectors. The literals carry all of this meaning, and the only link to what they stand for is the comments beside them.

I want named sector-mode values on Parameters: SECTEUR_OPTIONS_ALL, SECTEUR_OPTIONS_SECTEUR_SALARIE and SECTEUR_OPTIONS_CUSTOM_LIST. I'll use them in both the guard condition and the case labels, so the two places cannot drift apart. An enum would be tidier, but getSynchroSecteurUsager returns an int and other code probably reads and stores it as one, so a full type change is out of scope. These need to be compile-time constant ints, static final with literal initialisers, or the switch labels won't compile. Their values must stay 0, 1 and 2 exactly, because stored settings already hold those numbers.

Other places that compare the sector setting against literals probably exist in the settings screens and the sync code, and those should switch to the same constants. That still needs a look. Values outside 0–2 keep matching no case, as before. Nothing in behaviour changes, so a test only has to pin the constant values to 0, 1 and 2 and confirm the purge still runs for the unguarded modes and is skipped for modes 1 and 2 when the sector still holds usagers.